The download listener copies the file size into an extra local variable before handing it to the confirmation dialog's click listener. The copy is redundant clutter. It should go, with the download still starting on OK exactly as before, as part of a wider cleanup.

Right now `size` is set in two branches: either a real value or the `webView_download_no_size` string. It is then copied into `finale_size` so the anonymous `View.OnClickListener` can pass it to `mDownloadHandler.onDownloadStart`. The listener already captures `downloadDialog` without declaring it final, so the code relies on effectively-final capture. `size` probably qualifies too, as long as each path assigns it exactly once. If so, the copy adds nothing, and I can pass `size` directly. I need to confirm there is no third assignment. If there were one, the capture would stop compiling rather than behave differently.

The comment saying a final copy is needed becomes wrong once the copy is gone, so it needs rewording or removing. This belongs with the other redundant-local cleanups elsewhere. A test should check that tapping OK calls `onDownloadStart` with the same size string in both branches and then dismisses the dialog.